GeneratedSerialDescriptor still pulls Lazy, LazyKt and Pair from a local `core` package, and collection helpers from a local `collections` package (CollectionsKt, MapsKt, CollectionSizesKt). At the same time, getAnnotations already calls the standard kotlin.collections.CollectionsKt by its fully qualified name. The class therefore depends on two parallel sets of the same helpers, which is confusing and ties it to duplicated code. I want the descriptor to use only the standard Kotlin runtime classes for these helpers, while keeping its current behaviour, so the local copies can eventually go.

Right now the descriptor imports Lazy, LazyKt and Pair from `core`, and CollectionsKt, MapsKt and CollectionSizesKt from `collections`. It uses them to size and fill the unique-name HashSet from nameList, to size the namePairs ArrayList that maps each element name to its index, and probably to build the lazy properties. The only place that already uses the standard collection helpers is getAnnotations, which has to spell out kotlin.collections.CollectionsKt because the local CollectionsKt name is imported. The underlying problem is having two copies of the same helpers living side by side.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The standard library has no CollectionSizesKt; its collectionSizeOrDefault lives on CollectionsKt. So both sizing calls move to CollectionsKt.collectionSizeOrDefault with the same defaults, 12 for the name set and 10 for the pair list, and MapsKt.mapCapacity stays around the first one. With the standard CollectionsKt imported, getAnnotations can use the short name. I'll keep the local IndexedValue, ArrayIterator and the IndexingIterable/IndexingIterator types. The pair list is built from these types, and replacing them is a larger change than this one.

The risks are in how the types fit together. Any Pair or IndexedValue built here has to agree with what callers expect, and other files that pass a `core.Lazy` or `core.Pair` into this class, or read one out of it, probably need the same switch. I also need to check that the local IndexedValue still works with the standard MapsKt map-building functions. A test should build a descriptor with several names and check three things: the element indices (for example [id, title] giving {id=0, title=1}), that getAnnotations returns an empty list, and that the lazily computed values still resolve the same way.